Equality checks in value classes such as ShowVerifyCodeErrorMessage go through the project's own ObjectsUtil helper, which also appears under two method names, equal and areEqual. The wanted outcome is one standard null-safe equality helper for every equals implementation, so the duplicate in-house utility can stop being used.

Right now ShowVerifyCodeErrorMessage.equals compares code, coroutineScope and messageResource one at a time with ObjectsUtil.equal and returns false at the first mismatch. The same pattern appears in many value types, split between ObjectsUtil.equal and ObjectsUtil.areEqual. The project already uses Kotlin classes such as CoroutineScope, so kotlin.jvm.internal.Intrinsics.areEqual is on the classpath. It is null-safe and does the same job. Rather than tidying the two ObjectsUtil names, I'll move every call site to Intrinsics.areEqual, which gives one helper.

In this file I only swap the import and the three calls. The order of the field checks and the early returns stay as they are, and hashCode is not touched. This has to be done the same way across the sibling message classes and the other DTOs. After that I need to check whether ObjectsUtil still has callers before anyone removes it. Tests should confirm that equals still holds for instances with equal fields, including null fields, and fails when any one field differs.